Screens that load lists through the background tasks in the bus layer, such as the single-choice object picker, have to cast each result by hand to an ArrayList or Collection of the expected element type. These unchecked casts hide type errors until run time and clutter every call site. The task results should carry their real element types, so callers get typed lists directly and the compiler catches mismatches.

In this picker, each of the flags KH, NCC, KHvsNCC and NV appends the rows for object groups 1 to 4, in that order, by running ObjectBus.getListByObjectGroupIDTask and blocking on get(). Each result is cast to Collection<Object> before going into arrlv, and arrlv is cast to ArrayList<Object> again when the AdapterListviewChooseOneObject is built. Here Object means the project's com.belrelor.dmr.object.Object, not java.lang.Object, which makes the casts easy to misread. They are unchecked, so the compiler cannot tell whether the task really returns that element type. A mismatch would only show up later, when a row is read.

The underlying cause is probably that the task's declared result type is raw or too general. The fix belongs at the source: give each bus task a typed result, so get() returns the list of the right element type. Keeping the casts and adding @SuppressWarnings would only hide the same gap. Once the tasks are typed, I drop the casts here and the now-unused Collection import, and make the same change at the other call sites: DialogChooseObject, DialogCapQuyen, ActivityTable, DialogDanhSachChonIn, DialogChooseBom and the import adapter. Behaviour should not change. The groups are still appended in flag order, arrlvfull still copies arrlv, and failures are still caught and printed. A test should check that this file compiles with no unchecked warnings, and that choosing several flags gives a list holding the groups in order 1 to 4.